The sort-by screen's loader is named getAdvertiseList even though it just fills in the fixed sort options. The click handler also does a redundant String cast on the adapter item. This misleads anyone reading the fragment. The names should say what the code does, and behaviour must stay exactly the same.

In SortByFragment, callAPI calls getAdvertiseList in both branches. When there is no connection it shows the no-internet dialog first. The method then appends "Closest Display" and "Scheduled Install Date" to arrayList and hands them to the adapter. Nothing in it relates to advertisers, so the name was probably copied from another screen. The comment in the adapter setup refers to the same wrong name. I'll rename the method to getSortByList, update both call sites and that comment, and leave the control flow alone.

In onClick, Constants.SORTBY gets its value from adapter.getArray().get(position) with a (String) cast. I'm dropping the cast. That only compiles if getArray in SortByListAdapter returns a list typed to String, so I need to check that before relying on it. The same cleanup is happening in MarketFragment and the installs fragments. No behaviour should change, so a test only needs to confirm the two options still appear and that tapping one sets SORTBY and goes back.